Tapping a match notification, whether a push or an inbox item, opens the match screen for the wrong match. The screen receives the notification's own id as if it were the match id. Tapping should open the match the notification is about, taken from the payload's match data. Competition and unknown actions should behave as they do today.

For the two match detail activities, IntentResolver builds an empty Match and sets its id from notification.getID(). That id is the data's "id" field, which belongs to the notification, not to the match. The payload already carries a "match" object, and the target screens read the "custom" JSON with getModel anyway. So the right source is to deserialize that object with getModel("match", Match.class) and put it in EXTRA_MATCH. This is better than parsing a separate match id field, because the screen gets whatever match fields the server sends rather than a bare id. If "match" is missing, getModel probably yields null, and the screen would need to cope with that. I should check how ActivityMatchDetail handles a null extra. The class comment also needs updating, since it currently says match screens get ids the way the splash does.

The tests should pin down a few things. A pushed match_validate and match_comment each open with the payload's match id (1001 and 1003), not the notification ids. The inbox's match item opens match 1003. Two pushes about the same match stay two separate posted notifications. Competition routing by competition_id should be unchanged.